The record database manager no longer builds against the current entity and DAO definitions. Several calls still use the older forms: the cloud flag on record files, the constructors for transfer results and summary results, the nullability of directory and ASR lookups, the argument types of the real-time transfer query, and the element type of that query's callback list. The manager needs to build again, keep its current behaviour for directory updates, ASR updates, transfer and summary saves and real-time result queries, and decide clearly what happens when a lookup finds nothing.

Right now the manager is written against signatures that have since moved. It reads file.isFromCloud and recordFile.isFromCloud as properties when converting files to transfer results and status objects. It builds RecordTransferResult with transferResId, fileLocation, status and fileLanguage. It builds RecordSummaryResult with five positional arguments that include a status of 1 and a trailing null. It passes nullable fileId, recordId and asrId straight into getTransferRealTimeResult. It also uses the results of getDirectoryById and getRecordAsrById as non-null values, which probably means those lookups now return nullable types. Each of these is now a compile error, so I am fixing them in one pass.

Most fixes are mechanical. isFromCloud becomes a function call in both places. RecordTransferResult now gets fileId and text, and the file location moves into text, because that field now holds the stored location. RecordSummaryResult drops to three arguments: null id, the int file id, and url. I am leaving out status and fileLanguage here, so I still need to check that the entity defaults keep the status the old code set explicitly. If they do not, transfer and summary rows could be saved in a different state. The callback for the real-time query becomes IRecordCallBack<List<RecordTransferRealTimeResult>>. The builder already puts non-null items into a MutableList, so nothing is lost, but every caller that passes a callback typed with nullable elements has to change as well.

For the nullable lookups, I could add an early return, a safe call, or a non-null assertion. The existing comments say updateDirectory always replaces the name and that null arguments to the ASR update leave fields alone. Both assume the row exists, so I am using a non-null assertion. That keeps the current flow the same instead of quietly turning a missing row into a no-op. In the ASR update the assertion sits inside the existing try, so a missing row goes down whatever path that catch handles. In updateDirectory I see no such try around it, so a bad directoryId would throw out of the coroutine. Callers should pass real ids, but this is the sharp edge.

For the real-time query, the parameters are non-null now, so I am applying orEmpty to each. That changes null into an empty string. Whether the DAO query treats "" the same way it treated null needs a look in the query itself. If it filters by equality, a caller that passed only one id might now get no rows.

Tests should check that updating an existing directory replaces the name and keeps the colour and icon when those are null. They should check that a transfer result inserted for a new fileId stores the location in text, and that a saved summary row reads back with the expected url and status. They should also check a real-time query that passes only one of the three ids, and confirm the rows still come back.